On the sport control-function picker screen, pressing save behaves badly in two cases. If no function has been picked, the app still sends a settings command to the earphone with the control code missing. If the Bluetooth write fails, the screen still closes and hands the choice back to the previous page, which then shows a setting the earphone never received. Saving with nothing picked should just close the page. A failed write should leave the page open and tell the user the operation failed.

Today the save click always calls settingsControlMethod. That builds sendData by formatting "FFFA0772", then selectType and selectLeft through int2HexStr, then originSelectValue. When originSelectValue is empty, the control code is simply left off and the shortened command still goes out. The write callback then posts to the UI thread and sets the result intent and closes the page whenever the callback fires, without looking at isSuccess. So the previous screen can show a choice the device never accepted.

For the empty case, I want save to just finish the page and send nothing. An empty originSelectValue means the user picked no function, and closing sets no result, so the caller keeps what it already shows. I considered greying out the save button instead. A guard in the click handler is smaller and covers every path into save. For the failure case, the check goes inside the runOnUiThread Runnable: when isSuccess is false, show the operation_fail string as a toast and return before the intent is built. The page stays open and the user can retry. If no callback ever comes, the page stays open as it does now. The comments that describe the old behaviour need updating to match.

The other control screens share this pattern of acting on any callback, so the same success check should go on each of their write results. The reset paths should restore default labels only on success.

Tests should cover three cases. Save with an empty originSelectValue closes the page and makes no write. A failed write shows the toast, sets no result and leaves the page open. A successful write still returns click_num and click_type and closes.